The base bottom-sheet and navigation fragments now expose the tag name, property name and private flag as Kotlin properties instead of getter methods. The sheet data class's resource fields now start with a lowercase letter. Because of this, the OFAC information sheet fragment no longer compiles: it still overrides the old getters and reads the old capitalised fields. Bring the fragment in line with the new base-class contract and data field names. The sheet must look and behave exactly as before: same title, clickable OFAC link, implications text, bulleted reasons, restriction text and proceed button. The fragment should report the same tag, name and private state.

Today the fragment overrides getTagName() and getPropertyName(), which return TAG and NAME. It also overrides isPrivate(), which returns a private var isPrivate that starts as false. With the base class now declaring tagName, propertyName and isPrivate as properties, those overrides no longer match anything. The private field named isPrivate would also clash with the inherited property. In onViewCreated the binding reads OFACTitleRes, OFACDescriptionFormatRes, OFACDescriptionValueRes, OFACDescriptionImplicationsRes, OFACDescriptionReasonsRes and OFACDescriptionRestrictionRes from oFACSheetData. The data class probably now exposes these with a lowercase first letter (oFACTitleRes and so on), so every one of those reads has to be renamed.

For tagName and propertyName I keep custom getters that still return TAG and NAME, which is the least disruptive form. For the flag, I drop the separate backing field plus accessor and declare override var isPrivate = false directly. That removes the name clash, and it is the same approach PaymentAccountsNavFragment takes. Overriding with a var is allowed in Kotlin whether the base declares a val or a var, and it keeps the flag mutable as it was. The other option, a getter-only override backed by a differently named private field, adds indirection for no gain. The rest of onViewCreated stays untouched apart from the renamed reads, including the LinkMovementMethod setup and the openWebPage call on OFAC_URL.

Other subclasses of these base fragments need the same migration. That was already done for VoiceTagNavDialogFragment, RightsScanNavDialogFragment and LicensesNavDialogFragment, and I should check for any other fragment still overriding the old getters. A test should pin down that tagName is TAG, propertyName is NAME and isPrivate is false by default. It should also check that the reasons text keeps its format: " • A\n • B" for two reasons, and a lone " • " for an empty list. Finally, tapping the description span should still open the OFAC page.